When a live lesson is opened from the home screen, tapping another lesson in its resource menu does nothing visible. No course study screen exists to receive the open request. The tapped lesson should open in its own course's study screen, so the user can keep studying from the live room.

In the menu click handler of CatalogMenuAdapter, the code closes the resource dialog, posts "eOnCloseResource", and posts "eOnOpenResource" with the resource as sticky data. It assumes a course study screen is already alive to receive it. When the live was entered straight from the home, nothing is there, so the event just sits. CourseStudyActivity's openResource clears that sticky event once it handles it. So if the event is still stored right after posting, no study screen took it. That check is more reliable than guessing from the activity stack. EventBus needs a small hasStickyEvent query for this. When the event is still pending, I start the course's study screen through CourseStudyLauncher with courseId and null for the rest. The new screen should then pick up the pending resource itself. CourseStudyActivity probably needs @Restore on its course info and policy for this to work.

A test in LiveVideoActivityTest should enter a live room, tap "Installing the JDK" in the menu, and assert the next started activity is the study screen. It should also check that a lesson of another course opened later shows that other course, not a stale one.